The inpainting screen code carries redundant casts that IDE and lint inspections flag: the image aspect ratio is cast to float when it already has a usable type, and the preview and mask decode limits wrap integer literals in needless int casts. Please remove these warnings so the code reads clearly and real problems stand out, without changing any decode limits or behaviour.

Three spots in InPaintActivity use casts that do nothing. The expressions (int) 1920 * 1080 and (int) 600 * 600 apply the cast only to the first literal, which is already an int, so the products are the same either way. The (float) on imageSource.getAspectRatio() is probably redundant as well, though I still need to confirm the return type of getAspectRatio, and of imageRatio, before dropping it. If the method returns double and imageRatio is a float, the cast is required and must stay.

I am only removing the casts. I am not adding named constants for the limits. The existing comments already explain the 1920×1080 preview cap and the 600×600 mask limit, and this is meant to be a small, behaviour-neutral cleanup. The values passed to BitmapUtil.decodeFileLimit stay the same: the smaller of the image pixel count and 2,073,600 for the preview, and 360,000 for masks. A test could check that the preview decode limit equals that minimum and the mask limit stays 360,000. Beyond that, a clean compile with the inspection warnings gone is the real check.